The recent-airports list crashes when a saved search has no departure or arrival airport code, because the airport-name lookup forces the code to be non-null. Such an entry should instead show with an empty code and no airport name, so one incomplete record doesn't take down the whole screen.

In the view holder binding of AirportRecentAdapter, the displayed code is already null-tolerant: departureAirportCode and arrivalAirportCode fall back to "" when null or empty and are upper-cased otherwise. The name lookup, though, calls RealmManager.getAirportName with items.departureAirportCode!! and items.arrivalAirportCode!!, so a null code throws before the row's text is built. The comment says the lookup uses the code as stored, not the upper-cased display copy, so I keep passing the raw value rather than reusing the display variable.

I read each stored code into a local val and, when it is null, use "" as the name instead of calling the lookup. A local val lets Kotlin smart-cast it to non-null for the call. I only guard null, not empty: an empty string still goes to getAirportName, as it does today, and what that returns still needs a look. SETTING_LANGUAGE keeps its !!, which is outside this fix. A test should bind an item with a null departure or arrival code and check it renders without a crash, showing an empty code and no name.